ProSearchBannerChildViewHolder still refers to the view holder's old `mContext` field. A wider rename of base-class members has moved holders to `context` and static launchers to `start`. As a result, this holder is out of step and probably no longer compiles. The banner's click routing and blurred image loading need to keep working under the renamed member.

This Kotlin holder uses the inherited `mContext` in two places. The first is the click handler, where it passes the context to `WebPageRouter.openNativeOrWeb` together with the banner data's url, title and mini-program id. The second is image binding, where it passes the context to `ImageLoader.displayBlurred` with an interlaced URL sized from maxWidth and a height truncated to the design ratio. Other holders being updated in the same sweep, such as ProMemberRecommendViewHolder and ProSearchNewsKeywordViewHolder, now read `context`. That suggests the base holder exposes the context under that name, so `mContext` probably no longer resolves here.

The fix is to swap both references to `context`. I won't add a local alias or keep a deprecated `mContext` shim, because that would work against the rename. Behaviour should stay the same: the null check on data still guards routing, and the height math is unchanged. Any remaining `mContext` uses in this file still need a look. A test should confirm that a banner click routes with the holder's context and that the blurred image still loads.